The input views and other Torratec widgets expose their configuration (theme, style, title, note, hint, and on other widgets size, state and type) only as Kotlin properties. Kotlin callers therefore cannot call `setTheme(...)`, `setStyle(...)`, `setTitle(...)`, `setNote(...)` or `setHint(...)` as ordinary functions, which breaks call styles such as function references. Each of these should be callable under its `setX` name from Kotlin and Java alike. Property assignment must keep working and have the same effect, so existing code and the refresh behaviour on each change stay intact.

Today `TorratecInputViewBase` declares `theme`, `style`, `title`, `note` and `hint` as `var`s with custom setters. Assigning `theme` stores the value, refreshes the icon tint and text style, and sets the hint colour from `theme.placeHolderTheme` with the placeholder alpha. `title`, `note` and `hint` pass straight through to `view_input_title`, `view_input_note` and `valueView`. Java sees these as `setTheme` and the like, but Kotlin only allows property syntax for Kotlin properties. The function form is simply not available in Kotlin.

I can't just add `fun setTheme(theme: Theme)` next to the property, because its JVM signature would clash with the property's generated setter. So I rename each property setter on the JVM with `@set:JvmName("assignTheme")` and friends, and add a plain `setX` function that assigns the property. All the side effects then stay in one setter. The explicit function still compiles to `setX`, so Java callers keep the name they had. Only the property's own bytecode setter becomes `assignX`. I'd rather do this than move the logic into the functions and leave the property without a custom setter, because the comment about `sourceTintDisabled` needing to be set before the first theme assignment relies on the property setter running. The same pattern goes on `TorratecButton`, `TorratecLoaderView`, `TorratecPlainCell`, `TorratecNoteView`, `TorratecInputBar`, `FakeSearchToolbar`, `MessageInputView` and the new `TorratecBadgeView`, so the library behaves the same way everywhere.

While touching the theme setter, I need `placeHolderTheme!!`, because that property is nullable where it's used. A theme with no placeholder theme would crash here, so I still need to check that every `Theme` value, `NONE` included, has one. In the selection-restore code I switch `extendSelection(valueView.text.length)` to `valueView.length()`. That avoids going through the possibly-null `text` and still gives the character count.

A test should call `setTheme`, `setStyle`, `setTitle`, `setNote` and `setHint` from Kotlin and check the visible result matches property assignment: the same hint colour and alpha, and the same title, note and hint text. A Java-side call to `setTheme` should still compile and run. Reflection on the class should show `assignTheme` and the other renamed setters, with no duplicate `setTheme` signature.